The start-up test fixture only covers the happy path: log in, then look at the main activity's content. Two important flows have no test. The first is a first sync after login that cannot reach the server. The app should show its "Data sync failed" alert, end the session, and let the user dismiss the alert. The second is a sync on a later start that brings in data another device put on the server, which should then show up in History. Tests need to be able to break things at the right moment and to see alerts, so these flows stay covered.

Right now the fixture's logIn types the credentials, clicks "Login", waits until dataStoreManager.loggedInState turns true, and then runs frames. No test can step in between the session being stored and the screen reacting to it. That is the only window in which I can stop the server, so that the sync chain enqueued afterwards fails. I'll give logIn an optional callback, defaulting to nothing, and call it right after the loggedInState wait and before frames(). Existing callers stay unchanged, and a failure test can pass in server.stop(). Making a separate login helper for this would duplicate the typing and clicking steps for no gain.

The second gap is that nodes() only reads the activity's decorView. An AlertDialog is its own window, so "Data sync failed" and its "Ok" button are invisible to the fixture. I'll collect the decorViews of every dialog ShadowDialog reports as shown and still isShowing, add the activity's decorView, find a compose root in each, and flatten all their semantics nodes. Filtering on isShowing matters. Without it, a dismissed dialog could still match, and a "none" check after clicking Ok would never pass. Using mapNotNull means dialogs without a compose root are skipped instead of crashing.

For the restart test I need to know when a sync has finished. I'll add awaitSync(since): it waits until lastDataSyncDate is later than the given timestamp and loadingState is false, so the test doesn't navigate while the loading overlay is still up. The tests should check three things. A failed first sync shows the alert, logs the user out, and the alert goes away after Ok. Sessions seeded on the server appear in History after restart() and awaitSync.